The checkbox listener for the mail-observation and species screens starts its background work through a project-specific launch helper, with unexplained positional arguments. It also reaches into the view model's internal data holder to flag an observation as reported. Neighbouring listeners are moving to the standard kotlinx coroutine and AndroidX lifecycle calls, and this one should follow so the code reads the same everywhere. Behaviour must not change: the same default context and start mode, the same scopes, and the reported flag still set before the background work begins.

Right now, for caseIndex 0, the listener sets `viewModel.data.observation.reported` synchronously. It then calls `CoroutineLauncher.launch` with the scope from `ViewModelScopes.scopeOf(viewModel)`, a null context, 0, a `SetObsReported` job built with a null trailing argument, and 3. The comment says this means default context and start mode, so the trailing 3 is probably a mask for the defaulted parameters. The other branch does the same with the fragment as the scope and a `GeeseOasUpdateJob` carrying the fragment and the checked state `z`. Those positional values hide intent, and the wrapper differs from what the other listeners are switching to.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the semantics the comment promises stay the same but are now spelled out. The scope comes from `ViewModelKt.getViewModelScope`. The work is a lambda that hands the continuation to the suspend entry points, instead of a job object built with a null placeholder. The flag write goes through `getRepository().getCurrentObservation()` rather than `data.observation`. I still need to check that this is the same observation instance the reporting coroutine reads, or the synchronous update would be lost. The default branch relies on `SpeciesFragmentGeneral` being usable as a `CoroutineScope`, which I should confirm. The flag assignment has to stay ahead of the launch.

A test should cover four things:
- Toggling with caseIndex 0 sets `reported` on the current observation before any coroutine runs.
- The work is tied to the view model scope, so it cancels when the view model is cleared.
- Any other caseIndex forwards `z` unchanged to the fragment-scoped update.
- Both branches start eagerly with the default start mode.